Messages posted to the main handler use bare integer codes: 77 for clearing all processes, 79 for showing a toast by resource id, along with others such as 64, 50 and 101. Readers must memorise these numbers, and a typo quietly sends the wrong message. Senders should use named message codes so each message's purpose is clear and the numbers match the handler in one place.

In this preference activity, the toast helper sets what to 79 and puts the string resource id and toast length in arg1 and arg2. Both exit paths, with and without SIP logout, send 77 with obj set to false after a 100 ms delay. Nothing near these lines explains what 77 or 79 mean. Elsewhere a comment says case 77 casts obj back to a Boolean, which shows how easily these meanings get lost. I'll switch these sites to MSG_SHOW_TOAST_ID and MSG_CLEAR_ALLPROCESS. Adding local constants to this class would create a second copy that could drift, so the names should come from the shared UIConstants interface that several other classes already implement.

Only the what values change. The args, obj and delay stay the same, so behaviour should be unchanged if each constant equals the old number. For this class the key check is that the unqualified names resolve, either because the class implements UIConstants or through an import; otherwise they need the UIConstants prefix. A small test should assert that MSG_SHOW_TOAST_ID is 79 and MSG_CLEAR_ALLPROCESS is 77. The main handler's switch probably still uses the literal cases and deserves a look.